The same small helper that turns two lambdas into an Api.Callback is copied as a private or internal function into several view models across the apps. One shared definition is wanted, so the copies stop drifting apart and new view models reuse it.

Right now this VipViewModel file defines its own private generic callback(result, error). It returns an object implementing Api.Callback<T> that forwards onResult to result and onError to error. PayViewModel and PayModel carry identical private copies. Another VipViewModel in com.telvetec.breas exposes one as internal, and a joint-member view imports that internal one under the alias replyTo. That is four places knowing the same wiring, which is the real problem.

I'll rely on a single callback in AccountModel's companion object and import it as AccountModel.Companion.callback. That keeps every call site spelled callback(...) or replyTo(...), so no bodies change. The Api import here then becomes unused and goes. Bean stays imported, since the rest of the file probably still uses it. The companion version has to take the same two parameters and return Api.Callback<T>, or type inference at the existing calls breaks. A small test should pin down that onResult and onError each reach the right lambda.